The sensor batch message classes are written against a message runtime package whose types and methods have unclear short names (`w_2`, `y_2.d_2`, `a1_2.j`, `o(...)` and similar). This makes them hard to read and maintain, and it ties them to that package instead of the standard protobuf-lite library.

`SensorBatch` also cannot describe its own schema. Its field-info table uses an empty layout string, and the repeated `cs` field has an empty name. As a result, the `cs` field (field number 7) is not serialized or parsed correctly.

The message should build against the standard protobuf-lite API and round-trip all nine fields.

Today `SensorBatch` extends `w_2` and implements `q0_2`. It keeps its repeated fields as `y_2.d_2` lists and starts them all from the shared `a1_2.j` empty list. Each add helper does the same three steps: it checks `f()` to see whether the list is modifiable, copies it through `w_2.t(list)` if not, then appends directly or through `m7.a_2.h`. The runtime dispatch goes through `o(w_2.f_2)`, which switches on the ordinal. For case 2 it returns a `b1_2` built with an empty string and an object array. In that array, the slot between `ActivityEvent.class` and `SensorSampleBatch.class` is an empty string where a field name belongs. `getHeader` falls back to `SessionStartEvent.getDefaultInstanceForType()`.

There are two problems. The first is that nothing here reads as protobuf, even though the shape clearly is. Sibling classes such as `SensorRecord`, `StepSampleBatch` and `ImuSampleBatch` are being moved to `GeneratedMessageLite`, `Parser` and `Internal.ProtobufList` at the same time, so this class has to follow or the package won't compile. The second problem is more serious. The runtime uses the message-info string and the object array together to map field numbers to Java fields. With an empty layout string and an empty name where `cs_` belongs, the `cs` field (number 7, per `CS_FIELD_NUMBER`) cannot be bound. Serialization of that field is therefore broken regardless of naming.

The mapping itself is mechanical:
- `w_2` becomes `GeneratedMessageLite`, and `w_2.a_2` becomes its `Builder`.
- `q0_2` becomes `MessageLiteOrBuilder`, and `x0_2` becomes `Parser`.
- `y_2.d_2` becomes `Internal.ProtobufList`, `a1_2.j` becomes `emptyProtobufList()`, and `f()` becomes `isModifiable()`.
- `w_2.t` becomes `mutableCopy`, `m7.a_2.h` becomes `addAll`, and `w_2.w` becomes `registerDefaultInstance`.
- `n()` becomes `createBuilder()`, and `w_2.b_2` becomes `DefaultInstanceBasedParser`.
- `o` becomes `dynamicMethod(MethodToInvoke, Object, Object)`, the three-argument signature the lite base class declares.

I'll replace the `b1_2` construction with `newMessageInfo`. The layout string has to match the object array order and the field numbers, so I'll fill in the descriptor for all nine fields and put `"cs_"` in the missing slot. I considered keeping the `m7` types and only fixing the `cs_` name. That would leave the layout string empty, so the runtime still could not describe the message, and it would also diverge from the sibling classes.

In `getHeader`, the fallback must be a static lookup. `getDefaultInstanceForType` is an instance method in the standard API, so I'll call `SessionStartEvent.getDefaultInstance()` instead. That presumes `SessionStartEvent` exposes the static accessor, which probably holds once it is moved too, but it needs a look. The same applies to `SessionEndEvent` and the list element types used here. Whether `SensorBatch` has a footer getter with the same fallback pattern also still needs a look.

Some things need care. The constructor makes `cs_`, `batteryTemp_` and `gesture_` alias the same empty list as `activityClassification_`. That is harmless only because the empty list reports itself as not modifiable, so every add helper copies before writing. I'll keep that invariant with `emptyProtobufList()` and `isModifiable()`. The switch on `method.ordinal()` assumes the `MethodToInvoke` constants are in the order the cases expect: is-initialized, set-memoized, message info, new instance, builder, default instance, parser. I should confirm that order against the library's enum rather than trust the current numbering. `PARSER` keeps its double-checked locking with `volatile`, and only the types change.

A test should build a `SensorBatch` with a header, a footer, and at least one element in every repeated field, including `cs` through `addClassifications`. It should then serialize, parse back, and assert that each list and both sub-messages come back equal. In particular, `cs` must not be dropped or mixed up with `activityClassification` or `batteryTemp`. A second check should add to one aliased list on a fresh instance and confirm the other lists stay empty. A third should confirm that `getHeader` on an empty message returns the `SessionStartEvent` default instance.